The DI factory classes, such as ClubMatchesPlayoffDuelMapperFactory, implement a Dagger interface under the opaque name `c`. That makes them hard to read and to check against the Dagger runtime. They should implement Dagger's `Factory` interface by its real name, consistently across modules.

Today ClubMatchesPlayoffDuelMapperFactory imports `dagger.internal.c` and implements `c<PlayoffDuelMapper>`. It keeps lazy providers for DateParser and ResourceManager that it reads on each get(). The name `c` is unclear. It tells a reader nothing and probably does not match the interface that Dagger's runtime actually publishes under `dagger.internal`. So these classes are fragile against the library and confusing to maintain. The fix is to import `dagger.internal.Factory` and declare `implements Factory<PlayoffDuelMapper>`, keeping the type argument. Nothing else in the class changes: the fields and the Preconditions usage stay as they are.

The same rename has to land in every factory that uses `c`. That covers the fully qualified `dagger.internal.c` forms and the raw, ungenericized declarations in the settings, feed, comments and analytics modules, plus the generic declarations in common_utils and club_matches. If any one is missed, that class will no longer match the rest. I should grep for stray references. A build of the affected modules, plus a check that each component still resolves these factories, should confirm nothing was left behind.